The reply screen's mention and hashtag suggestions now run on the album search view model, not on the old mentions view model. The reply click listener still assumes the old type and tears down its people and topic subscriptions through the old names. Closing suggestions must keep cancelling both in-flight searches, so that stale results never reach the reply screen.

ReplyClickListener2 reads replyFragment.mentionViewModel into a local declared as MentionsViewModel, and when it is non-null calls clearDisposable on peopleDisposable and then on topicDisposable. ReplyFragment now imports SearchViewModel under the alias MentionViewModel, so that field's type is SearchViewModel. Because of that, this Java file no longer matches the field's type or the members it uses. No alias exists in Java, so I switch the import to app.album.viewmodel.SearchViewModel and use its real names. The people search subscription becomes searchDisposable, the topic one becomes hashTopicDisposable, and the helper becomes disposeSafely.

The control flow stays exactly as it is. The adapter's d() still runs first, the null check stays, and the second dereference through replyFragment.mentionViewModel still follows it. I keep the local names mentionsViewModel and mentionsViewModel2 to keep the edit small. disposeSafely probably tolerates a null or already-disposed handle, but I still need to check that. A test should show that this click disposes both searchDisposable and hashTopicDisposable on the fragment's view model, and that nothing fails when mentionViewModel is null.